The trip-history tests seed their stub orders with bare status numbers such as 40. A reader cannot tell which trip state a test means without looking up the app's status codes, and a mismatch is easy to miss. Each seeded order should state its trip status by name, so the intent is readable and tied to the app's own definitions.

CompleteOrderDetailTest seeds its completed, paid trip by calling d.server.trip.addOrder(AppDriver.PHONE, 1, 40, ...) and then markPaid. The 40 is a trip status passed as a bare literal. Other tests do the same with 20, 60, 44, 50 and 10. Nothing ties these values to the app's status constants in TripDataStatus, so a reader has to guess that 40 means "waiting for account". If a value is wrong, the list or detail screen silently takes another branch. I plan to pass TripDataStatus.WAITACCOUNT here and import it. Reusing the app's own constant, rather than defining a copy in the stub, keeps the test and the app in step.

The same swap has to go through every addOrder caller: CANCELED, START, POST_PAY, COMPLETE and RESERVE replace the other literals. This should only change readability. It holds as long as each constant equals the number it replaces, which I still need to check in TripDataStatus. The tests should behave exactly as before. The completed-trip detail should still open from history, showing the driver's name.